The overlay and layer rendering code guards against an uninitialized renderer and a missing midpoint texture by calling helpers from the project's own app.lang.Check class. The goal is for these guards to use the Kotlin runtime's standard intrinsic checks instead. That way the failure reported when the renderer "m_gc" or the "textureD" texture is missing matches what Kotlin code elsewhere in the app raises. The guarded behaviour itself should stay the same.

In this overlay, each place that fetches RendererHolder.renderer checks it for null first. When it is null, it calls Check.throwUninitialized("m_gc") and follows that with "throw null". The midpoint icon loop does the same with Check.checkNotNull(midpointIcon, "textureD"). I want these to become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull from kotlin.jvm.internal, with the same argument strings. The caught failure should then be the Kotlin uninitialized-property exception and not whatever Check throws. I keep the trailing "throw null" so the compiler still treats the branch as terminating. One case needs care: in the icon loop the renderer null test doesn't bind a local, so the guard only throws and nothing else reads that value.

This is a mechanical swap, but it has to be consistent. PovShapeParser, PolylineOverlay, ImageBoundaryLayer and probably further files use the same pattern, and each needs its import switched too. Once nothing references app.lang.Check, I'll check whether it can be deleted. The Kotlin runtime must also be on this module's compile classpath, which I still need to confirm. A test should assert that drawing with a null renderer raises Kotlin's UninitializedPropertyAccessException mentioning "m_gc". It should also confirm what checkNotNull throws for a null midpointIcon.